Across the PDF export code, cell borders are set with a bare 0, and a fully qualified exception name appears inline, so readers have to remember that 0 means "no border". I want these places to name the border constant and use the imported exception type, so that the intent is obvious and the output does not change.

In the Footer page event, the footer text cell and the "page of" cell are built through BasicElement.getPdfPCell with a literal 0 as the border argument. The catch block names com.itextpdf.text.DocumentException in full. In iText, 0 is the value of Rectangle.NO_BORDER. Elsewhere in the export code, one comment even explains that "Border 0 is Rectangle.NO_BORDER", which shows the magic number already needs a gloss. I will pass Rectangle.NO_BORDER in both footer calls and shorten the catch to DocumentException.

This needs imports of Rectangle and DocumentException in Footer if they are not there already, which I still have to check. The same substitution goes into the other elements: CombatSectionElement, RiggerCheatSheetElement, EdgeNuyenElement, AstralCombatElement and CharacterPortraitElement. Each of those gains a Rectangle import. This is a pure readability change, and since the constant's value equals 0, the rendered PDFs should not change. A test, if any, would compare the footer output before and after the change. The footer cells should still render with no border, the page number should still be right-aligned, and the table should still be written at x=34, y=50.